The current campaign's ranking page has two gaps. Its share button does nothing, and its countdown does not use the remaining time of the campaign the page was opened for. Callers also have no simple way to open the page for a given campaign id. The page should share, count down from the real remaining time, and be easy to open for a campaign.

Right now CurrentTaskRankingListActivity builds its RankingListAdapter and attaches it to the list, but it never gives the adapter a share handler. The adapter's share button therefore has nothing to pass its clicks to. I'll assign the page's share action, held in `placeholderLazy` (the name is unclear), to the adapter's new `sharePlaceholder` right after the adapter is set on `listView`. The countdown has a similar gap. The coroutine in lifecycleScope cancels any earlier `countdownJob` and starts a ticker, but nothing sets `remainingMillis` from the campaign first. Since the ticker never runs while that value is zero or negative, the countdown probably never shows. I'll load it through `avatarLazy.load` using the `ex_key_activity_id` extra, defaulting to 0L, before the earlier job is cancelled. Loading inside the same coroutine keeps the existing cancel-then-relaunch guard, so a second call still cannot run two tickers.

For opening the page I'll add a companion `start(context, activityId)` that delegates to the existing Navigator.launch, so callers get one entry point. I'll also import the reading history page under the alias ReadingTaskHistoryActivity, probably for moving to ended campaigns. Whether Navigator.launch writes the extra under the same key needs a look. A test should pin three things: the countdown starts from the loaded value, a missing id leaves the ticker idle, and a share click reaches the handler.